The second-level category screen in the Shanghai video section misbehaves in several ways. When the initial load returns nothing, the list never refreshes, or the app crashes. When a "load more" request fails, the list stays stuck, and the next attempt skips a page. Tapping an item can sometimes open the wrong video or sub-category. The screen should always render, even when empty, and handle a failed page load cleanly. Every tap should open exactly the item the user touched.

The initial load runs getSelectVideos on a background thread and then checks `videos != null || videos.size() != 0`. If videos is null, the first operand is false, so size() is called on null and throws a NullPointerException. That is caught and printed, and CHANGE_DATA is never sent. When videos is an empty list, the OR makes the check pass anyway, so the condition never does what it seems meant to. I'll swap a null result for an empty ArrayList and always send CHANGE_DATA, so the adapter is set up and the UI shows an empty list instead of hanging. The load-more path already bumps limit by 36 before fetching, judging by how I undo it. On an exception it only prints the stack trace, so limit stays advanced and the footer or loading state never resolves. In the catch I'll subtract 36 to roll back and send NO_MORE_DATA so the handler ends the loading state. The handler for that message probably needs a check to confirm it does the right thing here.

For clicks, the listener indexes the activity field `videos` by position. That field gets reassigned by the background loads. If the list has header views, or the field has moved ahead of what the adapter shows, it can point at the wrong item. `parent.getItemAtPosition(position)` reads from the adapter actually on screen, and I'll reuse the one resolved video for both the id and the title. Tests should cover a null result producing an empty list without a crash, a failed page load leaving limit as it was, and taps opening the touched item.